The paid-waiting tick in WaitingTimeLambda calls helpers with unclear names, t4.i.G and messageLive.f. That hides which string lookup and which LiveData update are meant. The tick should use the named library calls so its threading behaviour is plain to readers.

Each tick, the lambda adds startTime minus endTime to the seconds in t and formats the result with the SimpleDateFormat held in lazyHolder. It puts that into R.string.paid_waiting_time_mask and sends an UpdatePaidSearchProgress to $viewModel.messageLive. The lookup goes through t4.i.G and the send through messageLive.f, and neither name says what it does. Other files in this change already move to io.reactivex types and MutableLiveData.postValue, so I want the same readable calls here. I'll use StringUtils.getString for the formatted resource and postValue for the send.

postValue matters because the tick probably fires off the main thread, and postValue is the LiveData setter that may be called from a background thread. I still need to check that messageLive is a MutableLiveData or a subclass that exposes postValue. I also need to confirm that f really was a post and not a synchronous setValue. If it was setValue, postValue changes ordering, since posted values can merge when several arrive before the main thread runs. The Intrinsics.checkNotNull on str stays. A test should pin the comment's example: serverTime 1000, freeWaitingCarBecome 940 and tick t=5 format Date(65000) into the mask, and the update should be posted.